The pid files written under /sdcard (for example pid_6164.txt, pid_6591.txt and pid_688.txt) hold the whole raw /proc/<pid>/cmdline, NUL separators and any extra arguments included, instead of just the process name. Anything that reads these files back gets garbage. Each file should contain only the clean process name, and the cmdline reader should not stay open after it is read.

In each of the three blocks, a BufferedReader reads /proc/<pid>/cmdline with readLine. As the existing comments say, cmdline has no newline and separates its arguments with NULs, so readLine returns the whole buffer with those NULs in it. That string goes straight into the pid file. The reader is also not closed right after the read. I still need to check whether a later finally block closes it. Even if one does, closing a BufferedReader twice does no harm.

My fix is to close the reader as soon as readLine returns, then cut processName at the first '\0' if one is present. The process name is argv[0], so everything before the first NUL is exactly what I want. If I only stripped trailing NULs, the later arguments would stay. Some edge cases: a name with no NUL is left as it is. A null result from an empty file is left alone, so the comments about writing "null6164" still hold. A leading NUL gives an empty name. The same handling has to be added to every copy of this block, in this file and in the other classes that repeat it. A test should give a cmdline with NULs and extra arguments and check that the written text starts with only the first argument and contains no NUL.